Changing the password from Settings does not finish the way a player expects. The server's reply to the change (service 50276) is not taken up as a password-change result. The new password should become the stored one, so the next login uses it.

Today ChangePasswordAsyncService.changePassword declares its return type as the generic BaseEntity. Whatever the reply to service 50276 carries beyond the base fields is probably dropped. A controller or screen also has no typed result it can use to confirm the change and store the new password. I switch the declared return to ChangePasswordEntity under the settings entity package, and keep the ServiceMethod id and both Param names as they are. Reusing BaseEntity and casting in the caller would hide the contract, so a typed entity is cleaner. I still need to check that ChangePasswordEntity extends BaseEntity, so existing error and status handling keeps working. I also need to check that whoever consumes the result reads the new type and writes the "password" preference on success.

A test should go through Settings, then change password. A mismatched confirmation must show the mismatch error and send nothing. After a correct retry and a wait, PreferencesHelper's "password" should equal the new value.